In the smash-egg dialog, the code that shows the total cost in countMonkey branches on isSilverEgg, yet both branches set the same text. This is in the two places where the egg type is chosen and the price is recomputed. The duplicated branches make the code look as if silver and gold eggs are priced differently when they are not. That misleads readers and invites the two copies to drift apart later. The displayed price and behaviour should stay exactly as they are, with the needless branching gone.

Two places in the dialog recompute the countMonkey label. One uses model!!.data.conf[1].price and also sets the gold_egg_combo background. The other uses conf[0].price. Each runs only once prices are loaded. It multiplies the price by currentSendNumber.toInt() when the selection is not "自定义", and by 1 when it is. The result gets "金币" appended. Within each branch, the isSilverEgg true and false arms assign the identical expression. The flag therefore has no effect on the text, and the conditional is dead weight.

I am collapsing each pair into the single assignment and dropping the isSilverEgg checks here. I am not making the label depend on the flag, for example by switching currency wording or the conf index. Nothing in these lines says the silver egg should show anything different. Each block already picks its conf index by which egg is being selected, so the flag adds nothing at these sites. I leave isSilverEgg itself alone, since it is probably still read elsewhere in the dialog. That needs a check before anyone thinks of removing it.

Behaviour stays the same, including the edge cases. The not-loaded guard, the custom-number path that multiplies by 1, and toInt() throwing on a non-numeric value other than "自定义" are all untouched. A test should pin down the label for each egg type with a numeric send count and with "自定义". It should assert that the text equals the matching conf price times the count, followed by "金币", whatever value isSilverEgg had before.